The workerSignIn request is assembled twice, once where kept sign-ins are uploaded and once where the camera screen sends a single sign-in at once. Both copies build the same JSON: method, timestamp, device brand and model, the is_off value, and the Gson-serialised sign-in list. They differ only in is_off (1 for kept, 0 for immediate). Any change to the packet has to be made in both places and they can drift apart. I want one shared definition of the packet, with the two sends behaving exactly as they do now.

In this activity, the block that uploads stored sign-ins builds a JSONObject by hand. It reads android.os.Build.MODEL and BRAND, serialises the singInEntities list with Gson, and puts method "workerSignIn", the current time, the device fields, is_off 1 and the list string. Any JSONException is only printed, and the object is wrapped in KParams under the key "json". CameraActivity repeats this line for line. Its only differences are is_off 0 and a throwaway ArrayList holding the one entity.

I'll move the construction into a static method on this activity that takes the list and the is_off flag and returns the KParams. It should be static because CameraActivity calls it without an instance. It only needs Build, Gson, org.json and KParams, so it needs no activity state. The stored-upload path then passes its existing list with 1. CameraActivity passes Collections.singletonList(singInEntity) with 0, which lets it drop its Gson and ArrayList imports. It still needs the org.json imports if other code there uses them, and I still need to check that. Gson serialises an immutable singleton list the same way as an ArrayList, so the payload is unchanged. The exception handling stays as it is: print and carry on with a partly filled object.

A test should call the helper with a one-element list and with a larger list, for both flags. It should check that the "json" param holds method "workerSignIn", the given is_off, the brand and model, and a singinList string equal to Gson's output for that list. The timestamp only needs to be close to the current time.